Logging helpers that only build a message string and write it to the log live in the scanner's `ScanUtils` class. That forces the OAID reporting listener, the splash ad listener and the API request code to depend on a scanner utility just to log. Logging helpers should sit with the logger, so those callers only need `Logger`.

`ScanUtils` currently holds `appendThrowableMessage`, which appends a throwable's message to the caller's builder (a null message becomes "null") and returns the text. It also holds `appendAndLog`, which appends text and passes the result to `Logger.log`. In `OaidListener`, the catch block around `checkFromAd` builds its error message through `ScanUtils` before calling `Logger.error`. The scanner import is there only for that. I am moving both helpers into `Logger` with the same signatures and bodies rather than writing new helpers, so behaviour stays identical. The builder keeps the appended message, and null still prints as "null".

Every caller has to switch over: `OaidListener`, `ImageListOne.onTaskChange`, `ApiRequests` after `postJsonAsync`, and `SplashAdLogListener`. The now-unused `ScanUtils` imports go, and the old definitions are deleted. Any other callers of these two methods still need a search. A test should pin down the exact logged string, including the "null" case.